The date picker dialog reads the year, month and day parts from the picker's shared static fields. Those fields stay empty until the user turns a wheel, so confirming the default date hands back blank parts. The parts should always match the date the picker is showing.

Right now the static fields yearStr, monthStr and dayStr in DatePicker start as empty strings. The only writes to them are in the wheels' select listeners. During inflation the picker already puts each wheel on its default, for example dayPicker.setDefault(thisDay-1) with tempDayIndex set to match, but it never writes those fields. So DatePickerDialog copies empty strings, while its dateStr, which it reads from the wheels, holds the real shown date. The fix is to set the three fields at the end of setup, after the defaults are applied and before the listeners are attached. I take the values from getDateString() split on "-", so they use the same formatting as dateStr and cannot drift from it.

I assume getDateString() returns year-month-day with dashes; I still need to check that. Because the fields are static, the most recently inflated picker overwrites them for every instance. The sharing itself is existing behaviour. Changing the fields to per-instance would be a larger edit across callers, so I leave it. I also update the comments in both files to describe the new behaviour. A test should open the dialog, confirm without touching any wheel, and check that the three parts match dateStr. It should then scroll one wheel and check that only that part changes.